In the banner dialog's image loading, the local that holds the dp_255 dimension is called scaleWidth, but it is passed as the height bound for the decoded bitmap. The name misleads anyone reading or tuning the banner size. It should say what the value actually bounds, with behaviour unchanged.

In loadBanner, the dp_255 dimension is read into a float named scaleWidth. It is then cast to int and passed to the ImageRequest right after the screen width, so it serves as the maximum height, not a width. The comment above it already says the bitmap is bounded by the screen width and by this dimension, and that Volley scales it to fit within those bounds. So the only problem is the name. Someone changing the banner size could easily adjust the wrong bound because of it. Renaming the local to maxHeight makes the argument line up with what it does. The value, the cast, the CENTER_CROP scale type and the ARGB_8888 config all stay the same.

This is part of a wider cleanup of unclear names. In the same pass, dismissListener2 becomes updateListener in the base dialog and its subclasses, and appInstalledState, which actually holds alert_style, becomes alertStyle in DoubleCheckDialog. BannerDialog extends UpdateNormalDialog, so I should check whether it uses the renamed field anywhere. The local rename itself is contained to this method. There is no new behaviour to test. A compile check, and perhaps confirming the request still gets the screen width and the same dimension in the same order, is enough.